When sorting CDR rows for trajectory building, a row whose datetime cannot be parsed makes the comparator call it equal to any other row, even one from a different uid. That can split a user's rows apart, and it breaks the sort's ordering rules. Rows should stay grouped by uid, with rows that have unparsable datetimes placed after all parsed times within their uid.

Today MyComparator2 computes the uid comparison inside the try block. If either datetime fails to parse, it logs the error and returns 0. So two rows with different uids can compare as equal just because one timestamp is bad. That is not transitive: A<B and B<C can hold while A equals C. Collections.sort may then misorder rows or even reject the comparator. My fix is to hoist deptComp out of the try, so the uid ordering always holds. In the fallback path I return deptComp when the uids differ. Otherwise I rank by parseability, using the ParsePosition overload of df.parse, which returns null instead of throwing. Boolean.compare on "is null" puts parsable rows first and makes two unparsable rows equal. That gives a total order. I considered dropping bad rows or rethrowing, but either would change what the UDAF outputs or make it fail.

The sibling CreateTrajectoriesJICAWithZone comparator has the same return-0 fallback and gets the matching fix, and both Javadocs need updating. A test should mix uids with some bad timestamps. It should check that rows stay grouped by uid, that bad rows sort last within their uid, and that the sort completes.